Tab1Fragment carries its own private copy of a FragmentPagerAdapter that only wraps a list of BaseFragment pages. MainActivity already has the same adapter. Maintaining two identical pager adapters invites drift. The home tab's ViewPager should use the one shared adapter. Its child pages and tab behaviour must stay exactly as they are now.

Tab1Fragment builds a list of BaseFragment pages, including ToolFrament and VideoFrament. It feeds them to a private static nested PageAdapter through getChildFragmentManager(), so the pages live and die with the 首页 tab. That nested class just returns list.get(position) and list.size(). MainActivity has an adapter with the same shape, but it is a private inner class, so nothing outside the activity can reach it. That duplication is the whole reason for this change.

I'll make MainActivity's PageAdapter public and static. Static matters: as a non-static inner class it would need an activity instance, and a fragment shouldn't hold one. Tab1Fragment then uses MainActivity.PageAdapter and drops its own class, plus the Fragment, FragmentManager and FragmentPagerAdapter imports that no longer have a use. MainActivity probably still creates its own instance from inside the activity, and that keeps compiling once the class is static, as long as the class doesn't touch activity members. I should confirm that. I could move the adapter into a separate shared file, but reusing the existing class is the smaller change. To verify, I'll check that the home tab still shows the same pages in the same order and that tabSegment titles still line up.